The dialog-showing helpers, such as showBottomSelectSheetDialog, take a FragmentManager as their first argument. Call sites read awkwardly as a result, for example `showBottomSelectSheetDialog(activity!!.supportFragmentManager, null, ss, ...)`. They should instead be invoked directly on the FragmentManager so the calls read naturally and consistently across screens, with no change in what the dialogs do.

In HomeTradeFragment, the open-account guide branch builds three options: help, pricing and live chat. It passes them to showBottomSelectSheetDialog, handing over activity!!.supportFragmentManager as the first parameter. The same helper, and siblings like showTypeSelectDialog, showOBPositionBottomDialog, showPaperPositionBottomDialog, showScrollBottomSelectSheetDialog and showInstantOrderDialog, are called this way from many activities and fragments. I am turning these helpers into Kotlin extension functions on FragmentManager. Each call then becomes manager.showX(...) with the remaining arguments in the same order. I prefer an extension to keeping an overload with the manager parameter, because one form avoids ambiguity and drift.

Because the declarations change signature, every caller has to be updated at once. That includes the ones using childFragmentManager and named arguments like curSel and updateCallback. Here the activity!! dereference is kept and only moves to receiver position, so the null behaviour stays as it is. The title of null, the items, the null selection and the lambda on index 0, 1 or 2 stay identical. A test should confirm the sheet still appears with these items and that each index opens the same link.